When the unregister confirmation dialog's countdown finishes, the confirm button still shows a count-time label with the full countdown length (for example, 60) instead of a plain confirm label. Users read this as a countdown that is still running. The button should show the plain unregister confirm text once the countdown ends.

In UnregisterDialogFragment, countdownHelper is a CountdownTimer whose callback's onFinish sets the confirm button's text with getString(R.string.unregister_dialog_confirm_count_time, countdownSeconds). countdownSeconds is the starting length, 60 by default, so after the timer runs out the button shows the full start value in the count-time format. It looks like the countdown has reset rather than ended. The field's own doc comment describes this, which suggests it was written down as intended. The fix is to use R.string.unregister_dialog_confirm, a plain label with no format argument.

I could instead pass 0 into the count-time format, but a "0 seconds" label is still a countdown label, not a finished state. Whether onFinish also re-enables the button still needs a look, and I'm leaving that unchanged. I'll update the countdownSeconds comment so it no longer says onFinish prints the value. A test should drive the timer to completion and check that the button's text equals the unregister_dialog_confirm string.